The analytics event listener cannot be read as it stands. Its imports, its interface, its field types and its method calls all use short, opaque names such as b_2, f_2, h4.a_2.b_2, K, a and i. Nobody can tell from the code that it receives Firebase Analytics connector messages and forwards them as breadcrumb events to Crashlytics. I want the class written against the real Firebase analytics connector and Crashlytics types and method names, so it is clear what it implements and calls. Routing by the "_o" origin and the logging must behave exactly as before.

The class implements h4.a_2.b_2 and holds two b_2 listeners: a default one and a Crashlytics one. dispatchEvent reads the "_o" parameter and picks a listener by its value, "clx" or anything else. forwardEvent drops the event when that listener is null and otherwise calls K(name, params). The overridden a(int, Bundle) logs through f_2.f().i(...) before its null check and then drops messages with no bundle or no name. Missing params become an empty bundle, which routes to the default listener. Nothing here is wrong in behaviour; the problem is that the names hide what the class is.

The bridge class that goes with this now uses Deferred<AnalyticsConnector>, BreadcrumbSource, BreadcrumbHandler and the analytics logger types. To match it, I will implement AnalyticsConnector.AnalyticsConnectorListener and type both fields and the two setters as BreadcrumbEventReceiver. The override becomes onMessageTriggered, forwarding calls onEvent, and the log call becomes Logger.getLogger().v with the same format string. I am renaming, not rewriting. The routing, the null drops and the log-before-null-check order stay as they are, because callers probably depend on that ordering. Renaming the override is required, since the method must match the interface's abstract method, or the class will not compile. I should still check that every caller of setDefaultListener and setCrashlyticsListener passes a BreadcrumbEventReceiver and that the old b_2 type is not referenced anywhere else.

A test should pin down four things. An event with "_o" set to "clx" reaches only the Crashlytics receiver. An event with any other origin, or no params at all, reaches the default receiver. A null bundle, or a bundle with no name, is dropped without throwing. An unset listener makes the event disappear silently.